Several comments in HookPlayer, and in a related creature class, still use old field names (bonus2, target2, offsetX3) that no longer exist. The code itself uses crystals, aimedItem and shakeTicks. Anyone reading the comments about record order, hook aiming and the shake flicker is pointed at fields they cannot find. The comments should match the current field names.

The comments describe behaviour correctly, but three of them name fields that are gone. The record-loading note in the kg_record read says the record ends with bonus2. The note in the item-2 launch case says the hook aims at target2 through seekTarget, but the condition checks this.aimedItem. The shake explanation in the ready2/energy2 block talks about offsetX3, but the test is this.shakeTicks % 2 == 1. That explanation says the shift applies only on positive odd values because Java's % is negative for negative numbers, so starting at 4 it applies at 3 and 1. That logic is still right, so only the identifier needs to change.

I only swap the names and keep the wording and the worked example, because the behaviour is unchanged. Rewriting the comments would risk adding claims. The sibling creature class has an offsetX3 comment next to its own shakeTicks check, so I fix it too. The crystals wording should be checked against saveRecord so both still agree on the order. Nothing runtime changes, so there is nothing new for a test to cover. A quick search for the other old names across the project is worth doing.